The IndexedChunk constructor takes its track format through a parameter called trackBuffer. The value is a Format and is passed on as the track format, so the name misleads anyone reading or calling the constructor. Rename the parameter to match what it holds, with no change in behaviour.

Today the IndexedChunk constructor has a Format parameter named trackBuffer. It hands that value to the Chunk super constructor in the track-format slot, next to trackSelectionReason and trackSelectionData. Afterwards it calls Assertions.checkNotNull on it and stores chunkIndex. Nothing about the value is a buffer. Calling it trackFormat fits its type and its role, and it matches the names of the sibling parameters. A parameter name is not part of a Java signature, so callers and subclasses need no edits.

I'll rename the parameter everywhere it is used in the constructor, including the comment about the null check, and reflow that comment onto one line. The check stays after the super call, so the timing the comment describes is unchanged. There is no new behaviour for a test to pin down. Building the project is enough, along with a quick look for Javadoc or other references that still say trackBuffer.